Two Robolectric-side classes, StartupActivityTest and StartApp, each carry their own private copy of the same recursive helper. It finds a visible view by id under a root view. The copies are identical and can drift apart. I want one shared version of this lookup that both callers use, so that fixing or improving how the guide's start button is found happens in one place.

Both StartupActivityTest and StartApp define a private static shown(View, int). It returns the view itself if its id matches and isShown() is true. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null match. If nothing matches, it returns null. Each caller uses it to locate R.id.mBtnStart in the guide's decor view and immediately calls performClick() on the result. A miss therefore still surfaces as a NullPointerException at the call site, and I keep that behavior as it is. The duplication is the whole problem. I move this helper onto AppDriver as a public static shown with the same signature and the same depth-first, first-visible-match semantics, and I do not change the logic. I probably need to check that AppDriver is reachable from both source locations before relying on it there.

After that, each file calls AppDriver.shown and drops its private copy. StartupActivityTest no longer needs the ViewGroup import, but StartApp still uses ViewGroup in printTexts, so its import stays. The existing StartupActivityTest guide flow, which clicks start and expects MainActivity to be the next started activity, already pins the behavior that matters. It should pass unchanged.